The merchant service interface and the Rx scheduler helper now use different, more consistent names. Examples are getLatelyMarket, getMarketsByCity and schedulers() in place of io2Main(). The model classes, including the nearby-market model, still call the old names, so the app no longer builds. The models need to be brought in line so they compile again and behave as before.

NearbyMarketModel has three methods. fetchCityMarkets passes cityID and searchValue by position to getCityMarketList. fetchLatelyMarket calls latelyMarket(). fetchNearbyMarkets builds a HashMap that includes pageSize and searchValue and passes it to getNearbyMarkets. Each one then composes RxSchedulersHelper.io2Main(). The service and helper have been renamed, so these calls point at members that probably no longer exist. The fix is to rename the calls: getMarketsByCity, getLatelyMarket, and schedulers() on all three chains. getNearbyMarkets keeps its name and still takes the same map. I am not adding a compatibility alias on the helper or the service, because every model is being updated together anyway.

Argument order and the map keys stay as they are. The comment about positional versus keyed arguments remains accurate. I still need to check that schedulers() does the same IO-to-main threading that io2Main() did. Otherwise the UI callbacks would run on the wrong thread. I also still need to check every other model that uses merchantService, such as ReviewStartModel, LoginModel and the withdraw models. The AccessPermissionModel and AccessDeviceModel doc comments still say "io2Main composed", so they should probably be updated too. A useful test subscribes to each fetch method and confirms that results arrive on the main thread.